In DownloadManager2, the download code uses throwaway local names: `x` holds the result of deleting a partial file, and `filenameXX` holds the GPS text file name. This makes the cancel and error paths harder to read and maintain. The wanted outcome is clearer variable names, with behaviour and log output exactly as they are today.

In DownloadManager2, when a download is cancelled or throws, the partially written local file is deleted. The boolean result goes into `x` and is logged under the "DownLoadVideoManager" tag as "Cancer result:" or "Exception Cancer result:". After that, the file state resets to DOWNLOAD_STATE_NORMAL with a size of zero. On the success path, the name plus ".txt" goes into `filenameXX`, which is then joined to FileUtil.GPS_FILE_PATH to find the GPS file. Neither name says what it holds. I'll call the delete result `deleted` and the text file name `txtFileName`.

This is a pure rename. I leave the log strings alone, including the "Cancer" wording, because changing output is outside this task and someone may search the logs for that text. Both `x` variables sit in separate blocks, so giving both the name `deleted` does not clash. I should check that nothing else in those scopes already uses these names. DownloadManager3 has the same pattern and HttpUtils.main has a vague `ss`, so I rename those too for consistency. No test should change, since behaviour stays the same. Compiling is the main check.